In RenewalActivity, the loop that builds the package groups first copies groupMap.values() into a temporary Collection variable and then iterates over it. That adds an extra local and an import for no benefit. Iterate the map's values directly, keeping the grouping and default-selection behaviour exactly the same.

Right now the grouping code puts groupMap.values() into a local Collection<List<MpackageDetailJsons>> called set and then loops over set. Nothing else reads that variable. The name is also misleading, since values() gives back a Collection and not a Set. The only reason java.util.Collection is imported is to declare this one local. I'll put groupMap.values() straight into the enhanced for loop and remove the import. Iteration order and the loop body stay the same, because both forms walk the same values view. The existing comment already says group order follows HashMap value iteration, and I'm leaving that ordering behaviour alone.

This is a pure cleanup, so there are no edge cases to add. Empty groups still skip the preselection because of the size check, and the first item of a group is still marked isSelect when its checkType is 1. Before dropping the import, I need to check that Collection isn't used anywhere else in the file. A regression test should confirm that groupLists holds the same groups and that the first items are preselected the same way as before.